The post-detail comment list adapter depends on helpers whose names say nothing: a view lookup called through `h_2.B`, a collection call `k1`, and a coroutine launcher with an unused dispatcher. Each comment row is filled inside a coroutine started on a main scope, so the work happens after binding returns, separately from the Kotlin code that already knows how to fill a comment and its replies. The adapter should bind each comment directly and synchronously through that existing comment-binding logic, using clearly named helpers, without changing which rows are built or how the last-id lookup behaves.

Today `onBindViewHolder` handles a `CommentViewHolder2` by building a scope with `c_2.a(m_2.a_2)` and calling `c_2.l0(...)` with a `CommentsListAdapter$ViewHolder$bind$1` instance. It also reads a dispatcher, `H_2.a`, that it never uses. The rows therefore fill in whenever that launched block runs, not inside the bind call. `onCreateViewHolder` finds each child of the inflated row through `h_2.B` and tracks `missingId` as it goes. The last-id lookup uses `CollectionsKt.k1`, and an empty list throws inside it, which is caught so `id` becomes null. None of these names say what they do, and the binding path does not reach the Kotlin `bindComment` function that fills the comment row and adds one inflated row per reply.

The fix is to call `bindComment` directly from the adapter. It is a top-level internal Kotlin function, which is awkward to call from Java, so I will put a small object with a `@JvmStatic` method in the same Kotlin file. The adapter then passes the holder, the comment and itself. I prefer this to a second Java coroutine wrapper. The launch added nothing but a deferral, and filling the views synchronously in `onBindViewHolder` is what RecyclerView expects. It probably also avoids a late bind landing on a holder that has since been recycled for another position.

The lookup helper becomes `ViewLookup.findChildViewById`, with the same id-then-root argument order, so each null check and `missingId` assignment stays the same. `k1` becomes `CollectionsKt.last`, which throws on an empty list just as the existing comment describes. The catch still maps that to a null id, and I keep that behaviour. The unused dispatcher and the imports for `B`, `F1`, `o8` and `t8` go away.

The Kotlin side needs attention as well. `bindComment` currently imports a `CommentViewHolder` from `postdetail` and `loadImage` from `util`. It must take the adapter's `CommentViewHolder2`, through an import alias so the body stays untouched, and get `loadImage` from wherever that function actually lives. That still needs a look. It reads `holder.binding.comments` and similar fields, so the row binding built in `onCreateViewHolder` must expose those names. A `CommentItemBinding2` with named fields (root, avatar, like button, level, replies layout, separator and so on), matching the constructor order already used there, covers that.

The reply rows that `bindComment` inflates bind through `ImageTextBinding`. That class currently keeps only two of its views. It needs the root, time, avatar, badge, like container, options, reply, text, name and verified-icon fields, plus a `bind(View)` that throws with the resource name when a view is missing. The loading row, whose id is -1 and whose holder is a `CommentViewHolder`, still gets no binding. Some nearby Java, such as the post action listener's `canModerate` and `l(...)` calls, probably needs the same naming cleanup so that everything compiles together.

Tests should pin down four things. First, the last-id lookup returns the final comment's id and returns null for an empty list. Second, after `onBindViewHolder` returns for a real comment, the name, text and like count are already set, with no pending coroutine. Third, reply rows appear under the comment when it has replies, and the replies layout is hidden when it has none. Fourth, inflating a row with a view missing still fails and names that view's id rather than crashing later.